Some screens can show the wrong content, and nothing catches it. When a row in the theme download widget list, or a page in the nature, plain or made picture detail pagers, is reused for another item, it can end up showing the earlier item's picture once that older load finishes. A theme download can fail to finish when one picture is missing from the server, even though the others should still be saved and the caller told it has ended. In the app chooser, a name typed while installed apps are still loading can be ignored. I want regression tests that pin all four behaviours down.

These are four separate user-facing promises, and each can break quietly. A recycled row that keeps an old picture, a download that never reports its end, and a search box whose text is lost are all races between a slow load and a later user action. Manual testing rarely catches races like these. I want each one reproduced deterministically in the existing Robolectric suite, against the local test server the suite already uses for images and media.

For the picture rows, the race works like this. A holder is bound to item one, whose image request is still in flight. The holder is then rebound to item two, whose image is already cached. Item one's image then arrives. If the adapter never drops the first request, the late result overwrites the second. I reproduce this with a helper, bitmapOf. It loads a colour's image through Glide as a plain bitmap at its own size, waits with idleUntil, and clears the target. The bitmap stays in Glide's memory cache, so the row's own load of the same URL should get back the identical object. That lets me compare the ImageView's BitmapDrawable bitmap by identity. It is probably more reliable than comparing pixels or URLs, as long as the rows request the image without extra transformations. If any row adds transformations, the identity check will need a second look.

The shared helper, showsTheSecondOnceReused, takes any BaseQuickAdapter, the item list and the id of the image view. It preloads the second picture and sets the list. It creates a holder inside a RecyclerView with a LinearLayoutManager, because the adapter needs a parent. It binds positions 0 and then 1, and only after that loads the first picture, which forces the out-of-order arrival. I prefer this to inspecting request tags or mocking Glide, because it checks what the user actually sees. ThemeDownloadWidgetAdapter gets PreviewImageItem rows checked at widgetImageView. NatureDetail4StaticAdapter, Detail4StaticAdapter and Detail4StaticMakeAdapter are built on a real AppCompatActivity with an empty string and a DetailVideoPlayer, and checked at ivDetail. Each pager gets its own colour pair so cached bitmaps from one pager do not carry over to the next. The assertion message names the adapter's class, so a failure points at the right pager.

For the theme download, I give ThemeDownloadHelper two DownloadItems. One is an existing image and the other is a media path the server lacks, both targeting a directory under externalCacheDir. The test waits until the callback delivers any status and then checks that the good file exists. I deliberately do not assert which status value comes back, because the promise is that the caller hears an end and the rest is saved.

For the app chooser, I install a fake camera package through the shadow package manager. I show CustomizeQuickAppChooseDlalog through DialogFactory.DialogBuilder, then immediately type "Cam" into chooseAppEditText before loading has settled. I wait until the list's adapter has items and assert that the displayed names are exactly "Camera". Filtering has to be applied to the loaded result, not only when the text changes.

No production code needs changing for this, only the imports the new tests use: Glide's CustomTarget and Transition, the quick-adapter classes, the adapters under test, ThemeDownloadHelper, the chooser and its bean, and the item types DetailVideoPlayer, DownloadItem and PreviewImageItem.